The active ticket screen's composables are written against the composer's internal implementation rather than the public Compose runtime API. They hold the concrete composer class, read its fields directly, close groups through an internal end call, compare against a raw empty sentinel field, and keep the internal recompose scope type. That ties the screen to runtime internals, which can change or disappear between runtime versions. The screen should be expressed only through the public runtime types and methods, with the same behaviour, grouping and skipping, like the sibling screens being moved the same way.

Today ActiveTicketScreen, TicketContent and TicketDetails each take a Composer parameter but immediately store the result of startRestartGroup in a ComposerImpl local. Everything after that uses the implementation directly: compoundKeyHash, applier and inserting are read as fields, currentCompositionLocalMap() is called on the impl, replaceable groups are closed with end(false), the remember check compares against Composer.Companion.Empty, and endRestartGroup and endLayoutAndRestartGroup hand back a RecomposeScopeImpl. Applier, Composer, ComposerImpl, CompositionLocalMap and RecomposeScopeImpl all come from the P package.

The cause is simply that the code reaches past the public surface. Field reads and end(false) only exist on the implementation, and the scope type is internal too. Any runtime upgrade that renames or hides those members breaks this file, and the same pattern is spread across DocumentsConditionsPanel, CheckList and FailedOrderScreenKt, which are being moved in the same way.

I switch the imports of Applier, Composer and CompositionLocalMap to androidx.compose.runtime and bring in ScopeUpdateScope, while P.ComposeContent, P.ComposerErrorHelper and P.ComposerUpdater stay as they are. Locals become Composer, scopes become ScopeUpdateScope, and field reads become the public getters getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Each end(false) that closes a group opened by startReplaceableGroup becomes endReplaceableGroup(), and the sentinel becomes androidx.compose.runtime.Composer.Companion.getEmpty(), written fully qualified. I keep startRestartGroup, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue and consume untouched because they already exist on the public interface. An alternative would be casting the incoming Composer to the impl in one place and keeping field access, but that keeps the dependency alive, so I avoid it.

The tricky part is keeping group pairing exact. In ActiveTicketScreen two ends close the groups around the Koin view-model lookup, and the onClose remember block closes its own group; in TicketDetails every status branch opens two replaceable groups and closes both, and the default branch opens one and closes it before throwing NoWhenBranchMatchedException. Each replacement must map one end to one endReplaceableGroup, never merge or drop one, or the slot table drifts. The node-creation order (startReusableNode, then createNode when inserting or useNode otherwise, then measure policy, locals and key hash) must stay as is, as must the rule that the key hash is reapplied only when inserting or when the remembered value differs. The instanceof Applier guard keeps calling ComposerErrorHelper.invalidApplier() and throwing.

Some call sites still need a look. TicketDetails assigns recomposeScope.block after endLayoutAndRestartGroup, so I need to check how LayoutScopeEndKt's return type and the restart-block registration line up with ScopeUpdateScope. The helpers that receive the composer, such as rememberStateFlow, UpdaterKt.set, ComposerUpdater.applyCompositeKeyHash, LayoutContentKt.materialize, LayoutEndKt.endLayout and composableLambda, probably need to accept the public Composer as well; the sibling files are being moved alike, so I will check each signature. The dirty-flag arithmetic, the shifted & 896 | 64 | shifted & 7168 call into TicketContent and the restart lambdas do not change.

A test should compose ActiveTicketScreen with each ticket status and assert the orange, green and grey labels and texts appear as before, that the close wrapper keeps its identity across recompositions while onClose is unchanged, and that recomposing after a state change neither throws nor misplaces nodes, which would expose any unbalanced group.